A ComponentHolder built over an ItemLayout keeps the host's width from the moment it was created. A holder made before the host is laid out, or kept while the host is resized, reports a stale scroll range. It should follow the host's current width.

Today the ItemLayout constructor stores host.getWidth() in its width field once and never updates it. The holder test hides this because it creates the ComponentHolder only after host.layout(0, 0, 100, 300), so the cached width happens to be correct. If the holder is created before layout, the stored width is whatever the host reported then. Any later relayout to a new width leaves getScrollRange computed from the old value.

One fix would be to read host.getWidth() every time width is needed. I keep the cached field, probably because other methods already read it, and refresh it from a layout-change listener that sets width to right minus left. The test should build the holder before the first layout and still expect 91 at width 100. It should then lay the host out at width 60 and expect 51. That proves the range follows later resizes, not only the first layout. The existing item count, child and offset assertions should keep passing unchanged.